Short-drama unlocking has no test coverage. When the drama SDK starts the unlock flow for a locked episode, the app should ask the user with its advertisement inquiry dialog. That dialog should show the points the server offers. Confirming should hand control back to the SDK without closing the page. Only an unlock flow that ends successfully should be reported to the server. A flow where the ad granted nothing must not be reported.

I want a test that pins all of this down. It should run reliably alongside the other Robolectric suites, which currently share app bootstrap state between tests.

The unlock path runs through `DramaListeners.unlockListener`. Its `unlockFlowStart` receives the drama map and an `IDJXDramaUnlockListener.UnlockCallback`, and its `unlockFlowEnd` gets a success flag. Nothing exercises this today, so a wrong points figure, a confirm that forgets the callback, or a report sent on a failed unlock would go unnoticed.

There is a second problem. Each Robolectric test gets a fresh application, but `AppBootstrap.init` probably guards itself with `isInited`. After the first test, it skips re-registering the callbacks that keep the activity stack. The dialog needs a current activity to attach to, so a test that depends on it is likely to pass or fail depending on test order.

I reset `AppBootstrap.isInited = false` before `init` in this suite's setUp. I do the same in the other suites that call `AppBootstrap.init` in their setUp, and in the new splash ad test, each with the same comment. The other option is changing `AppBootstrap` to track which application it was initialised with. That touches production code only for the sake of tests, whereas the flag is already reachable from tests.

The test logs in and sets up a real `FragmentActivity` so the dialog has a host. It calls `unlockFlowStart` with drama 9001 and episode index 3, settles, and takes the dialog from `ShadowDialog.getLatestDialog()` as an `AdvertisementInquiryDialog`. To reach its views, it binds `DialogAdvertisementInquiryViewBinding` to the parent of `R.id.tv_content`. It then asserts that the points text reads "还可获得 10 points", which is the server seed's value rather than a hard-coded default.

Clicks go through `RateLimiter`, which keeps one shared timestamp. An earlier click in the same process could swallow this one, so I set `lastCallTime` to 0 and idle the main looper for 500 ms before clicking confirm. Then the test asserts two things: the callback ran exactly once and the activity is not finishing.

Next comes the key edge case. `unlockFlowEnd(false, …)` must leave no upload under `/v1/drama/unlock/report`. After `unlockFlowEnd(true, …)`, exactly one such upload should exist and it should contain 9001. If that single report is missing, the failure message prints the uploads and the relevant log lines, which makes a failure quicker to diagnose.